The layout binding classes, such as the one for the recommended-live item, declare that they implement an interface imported as `c.g.a`. That name is unclear and isn't the standard binding contract. These classes should implement the ordinary AndroidX view-binding interface so the rest of the code and tooling can recognise them as view bindings.

Today LayoutRvItemRecommendLiveBinding imports `c.g.a` and implements `a`. That single-letter interface name says nothing about its role. The same pattern runs through the other binding classes: PackTvBinding, TopBarBinding, ActRedPacketBinding and more. They all hold a typed root view, and all but TimeItemBinding also hold public child fields, which is exactly the shape of androidx.viewbinding.ViewBinding. I'll swap the import and the implements clause to ViewBinding in this file. I'll make the same swap across every binding class so no class is left on the old interface. Changing only some of them would split the code between two unrelated types.

The fields, javadoc and bind behaviour stay as they are. The main thing to check is that each class's existing root accessor matches ViewBinding's getRoot signature. If `a` declared a method with a different name, those classes still need a look. I also need to confirm the viewbinding dependency is on the build path. Any callers typed against `a` need updating too. A compile of the whole module is the real test here: each binding should be assignable to ViewBinding and return its root.